The activity that adds or edits a playlist still casts every findViewById result explicitly to TextView, ImageView, EditText or ListView. Since findViewById is generic on current compile SDKs, these casts are redundant, trigger IDE and lint warnings, and clutter the code. Remove them so the screen reads cleanly and matches the rest of the app's activities. Behaviour must not change.

In initView, the add-playlist activity looks up tvAdd, imPlaylist and edtName with explicit casts. Inside the readCallBack of the song loader, it looks up the ListView lv_add_playlist the same way. With a compile SDK that declares findViewById as returning a generic T extends View, the target type of the assignment or declaration supplies the type, so the casts do nothing. They only produce "redundant cast" warnings. I am cleaning up the home and settings activities in the same pass, so this screen should follow the same pattern.

Every lookup here assigns straight to a typed local or field, so inference works without a cast. I am not switching to view binding or other restructuring. This is a warning cleanup and should not touch logic such as the pos != -1 edit mode, the Glide load, or the adapter setup. The catch is that runtime type checking stays the same. A mismatched layout id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Before relying on inference, I still need to confirm that the project's compileSdk is at least 26. A test only needs to confirm that the screen builds, opens in both add and edit modes, and fills the song list as before.